The token transfer lambda no longer builds against the current WalletUtil API. Its return type does not match the persisted transfer-history entity, the ERC-20 contract loader name is stale, and the history builder is called the wrong way. It should compile and return the entity that callers store.

Today TransferTokenLambda.invoke converts the amount to wei. It loads the ERC-20 contract through walletUtil.loadErc20Contract, sends transfer(to, weiValue), and returns walletUtil.buildTransferHistory(receipt) typed as TransferHistoryInfo. WalletUtil's builder is a companion-level function that takes the WalletUtil instance as its first argument and produces a TransferHistoryEntity. It is currently private, so it needs to become callable from here. The contract loader used elsewhere is getERC20Contract. So this lambda fails on three points: the method name, the call shape and the return type.

I'll align with what sibling code uses rather than adding wrapper members to WalletUtil. That means calling getERC20Contract and WalletUtil.buildTransferHistory(walletUtil, receipt), importing TransferHistoryEntity, and changing the return type. TransferChainLambda needs the same treatment. Behaviour otherwise stays put. Wei conversion still truncates via toBigInteger, and missing receipt fields become empty strings. A test should check that a mocked receipt yields an entity with those fields mapped and blanks for nulls.